On the album details screen, an empty release date or link is not treated as empty unless it happens to be the exact same string literal. A date or link that is empty but built at runtime is handled as real content. Empty values should count as empty whatever their origin, so the screen shows the correct state.

In AlbumDetailsBindingImpl, DateNullSafe is computed as Date == "" and LinkNullSafe as Link == "". These are reference comparisons. They are true only when the string is the interned literal, so an empty string that arrives from parsing or concatenation gives false. The existing comment even admits that a different empty object does not match. The link flag then feeds the branch under dirtyFlags & 0xb00L, so the wrong value picks the wrong path there. I will switch both checks to "".equals(...) so they compare content. Putting the literal first means a null Date or Link (each is set to null in its else branch) gives false instead of throwing. Null therefore still counts as not-empty, the same result the reference check gave. I considered isEmpty(), but that throws on null and needs a separate guard, so equals with the literal on the left is simpler.

I will rewrite the comment on the date check to say it now compares by content. It is probably worth checking whether other bindings use the same == "" pattern. A test should build an empty date and an empty link at runtime, for example with new String(""), and check that both flags come out true. It should also check that null and non-empty values give false.